The rank list observer no longer builds against the updated rank model and account managers. The self flag and reward-list types on the rank row have changed, and the re-login calls do not match. It should build again and behave exactly as before.

Right now `RankListObserver` converts each `RankInfoDto` item with `covert(RankVo())`. It takes the row whose `unionId` matches `value.rankInfo?.unionId`, sets that row's `self` to true and attaches the converted reward list. Every other row gets `self` set to false. On a login error it clears the token for whichever account manager `Utils.useMyAccount()` selects, calls `registerToShark` with the named argument `tag = "onLoginError@getMoments"`, and retries `getRankList` with the same arguments.

The rank row now exposes the flag as `isSelf` and holds a mutable reward list. The converter in `covert` already ends in `toMutableList()`, so I do the same here. The other `registerToShark` callers pass positional arguments, null and then the location string. Some of them named that parameter `loginLocation`, while this file says `tag`. So I use positional arguments here too rather than rely on either name. One edge case stays as it is: when `rankInfo` is null, the match compares against null. A test should check that exactly one matching row is flagged and carries the rewards. It should also check that both account branches retry with unchanged paging arguments.